Several places in the app still refer to notification IDs, the rest-alarm request code, resource IDs and Android status values by bare numbers. Examples are 7101, 7102, 7103 and 2131034146. If a number drifts from the one used when posting or scheduling, cancels silently miss. The code should refer to these values by their meaning so they stay in sync.

RestNotifications already keeps RUNNING_ID, DONE_ID and REQUEST_ALARM as private constants. Its own comment says notify and cancel must use the same ID, and that the alarm PendingIntent has to be rebuilt with the same request code, component and action. Yet AppLifecycleTracker cancels 7101 and 7102 literally. RestAlarmReceiver cancels 7101. BfNativePlugin builds the REST_END broadcast with 7103. They agree only by coincidence. The simplest fix is to drop `private` on those three constants so the callers reference them. The other request codes and channel names stay private because nothing outside the object needs them.

The same cleanup in the other files replaces raw resource integers with R.color and R.drawable references. It replaces -1 with Activity.RESULT_OK, 0 with PackageManager.PERMISSION_GRANTED, and 4217 with NOTIF_ID. NOTIF_ID is probably defined alongside the upload worker, which still needs a check. Those edits need the Activity and PackageManager imports. The toolbar-color test should compare against R.color.brand_primary, so a renamed resource fails loudly instead of matching a stale number.